The FFmpeg screens each keep their own copy of the same helpers: the speed seek bar mapping (0 to 15 meaning 0.5x to 2.0x), the mm:ss clock formatting, and the wave loading dialog handling. They should share one definition so that they cannot drift apart.

VariableSpeedActivity and CroppingActivity both have a private getSpeed that reads binding.seekSpeed and returns (progress + 5) / 10f. Each uses it to show the speed label and to build the atempo value, so the two copies must stay identical. Both classes already extend FFmpegSaveActivity, so I am putting a protected static speedOf(SeekBar) there and removing the per-activity getSpeed. It takes the seek bar as a parameter because the base class does not know the binding type. Formatting through Locale.US "%.1f" stays the same, and the numbers do not change.

While I am in here, the mm:ss formatter goes to VTBTimeUtils.formatClock. TransformationActivity moves onto FFmpegSaveActivity, so its dialog helpers there have to become protected. A test should check that progress 0 gives 0.5, 5 gives 1.0 and 15 gives 2.0, and that formatClock(65000) gives "01:05".